When a tap both opens a dialog and starts an activity, the Play test harness logs the two in the wrong order. Dialogs that have only a title, such as the highscore-name prompt, are reported with an empty message instead of their title. Transcripts should read in a natural order and name every dialog.

Right now the per-command step in Play appends the toast, then checks ShadowAlertDialog.getLatestAlertDialog() and appends " | dialog: " with the message, falling back to the title only when the message is null. Only after that does it call startActivities(line). Custom-view dialogs like the highscore-name one probably return an empty, non-null message, so the line reads "dialog: " with nothing after it. The fix is to treat an empty message the same as a null one and fall back to getTitle().

I also want startActivities(line) to run before the dialog check, so a tap reports "| started: ..." ahead of any dialog. Reordering is easier than making the dialog logic aware of activities. The "game finished" check stays last. A test should pin down that tapping the ranking button yields "| started: .Ranking" and that the highscore dialog is reported by its title, "Highscore Name".